SquareTextView, like several classes beside it, does its null checks and equality comparisons through the opaquely named helper `k` in `d.b0.d`. Its calls `k.b` and `k.a` say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

Today SquareTextView imports `d.b0.d.k` and calls `k.b(canvas, "canvas")` in onDraw and `k.b(context, "ctx")` in the constructor. It also calls `k.a` to compare the paint's typeface with the view's typeface before copying it over. From how these calls are used, `k.b` is probably a parameter null check and `k.a` a null-safe equality. The names don't say either, so a reader has to guess. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime already provides these, and the other classes are moving to them in the same sweep. That is better than renaming or wrapping `k` locally.

The parameter-name strings stay as they are, including "ctx". The typeface guard keeps the same sense: the typeface is reset only when the two are not equal. Behaviour should not change. I still need to check that `k` is truly equivalent, especially for null typefaces. A test should pin down that a null canvas or context is rejected and that an unchanged typeface is not reassigned on each draw.